When someone leaves a kids profile on the change-profile screen, the switch happens at once. This ignores the account setting that asks for a password before switching to an admin profile, so a child can reach an admin profile freely. When that setting is on, the screen should ask for the target profile's password, and the switch should finish only once the password is confirmed. When it is off, the switch should stay immediate. The screen also needs one menu row: every profile, with the current one shown as locked, then entries for creating a profile and for logging out.

The view model already has what a plain switch needs. `switchProfile(item, 0L)` starts a switch, `updateLastUser` and `pendingSwitch` reload the user and probably open the landing page afterwards, and `loadProfiles` refreshes the list. Nothing ties a switch to `profileSettings.requestPasswordOnSwitchToAdmin`, though. The screen also has no way to build its menu from the profiles.

The view model cannot open a dialog itself. So when the flag is set, I keep the waiting profile in `pendingProfileItem` and publish the profile id, paired with the dialog's result listener, through a `MutableLiveData`. The screen observes that value and opens the password dialog. The password view model now performs the switch itself, through `dataProvider.switchProfile(profileId, password)`, and only then posts `PasswordConfirmed(profileId)`. That means confirmation must not call `switchProfile` a second time. It only clears the pending item, sets `pendingSwitch`, and calls `updateLastUser(0L)`. When the flag is off, the old immediate switch stays. A separate OK result from any dialog on this screen only reloads the profiles.

For the menu, each `ChildData` becomes a `ProfileItem` whose state is LOCKED when its id matches `userProfile?.id` and UNLOCKED otherwise. This needs the new UNLOCKED value in `ProfileItemState`. If `userProfile` is null, every profile comes out unlocked, which seems acceptable. A null avatar becomes an empty string, which `MenuItemPresenter` treats as "no image". The two static entries go last. They use `StaticMenuId` names as ids and take their titles from resources. `createRows` wraps the items in an `ArrayObjectAdapter` with `MenuItemPresenter` and publishes a single `ListRow` under the given title. That output goes through `lifecycleRegistry`, a field whose name is unclear for a rows LiveData and worth a second look. I still need to check that `ListRow` and `R` resolve in this file, and that the fragment observes the password request and routes the dialog's result to the two callbacks.

Tests should pin down the following. With the flag on, no switch starts, the pending item is set, and the request carries the right profile id. With the flag off, `switchProfile` is called with 0L. Confirmation clears the pending item and reloads the user. The menu keeps profile order, locks only the current profile, and ends with create-profile then logout. `createRows` publishes exactly one row with the given title.